The two-application EAR update (store EAR, then WC EAR) misreports what happened. If the WebSphere connection failed to open when changes were queued, the update silently skips deployment but still returns a status as if things went fine, and the pending changes are lost. A store update that fails or times out is hidden once the WC update succeeds, and the configuration session may then be saved. Errors thrown inside the privileged action reach callers wrapped in a generic runtime exception, not as declared. Failures also leave the notification listener registered. Callers need an accurate status and the declared exceptions.

Right now the update path runs inside a synchronized block. It calls finalizePartialEAR for the store and WC partial EARs, creates a Session, and then deploys only if appManagement is non-null. appManagement is set only when initializeAppManagement ran while changes were being queued. If that call failed, appManagement stays null. The existing comment admits that in this case no deploy happens and the return value is whatever currentStatus already held. The caller then sees a status that probably reads as success, and the queued changes are dropped as if they had been deployed. So before the archives are finalized, I'll retry initializeAppManagement whenever appManagement is null. A failure there gets wrapped in WCAppManagementException so the caller learns about it. I'll keep the later null check, because initialization could still return no proxy. finalizePartialEAR touches this.appManagement, so it also needs a guard against null.

The second problem is the status itself. Both the store and the WC deployment set currentStatus to 2, then block in waitForEARUpdateStatus, and the notification listener writes the result into currentStatus. The WC deploy overwrites whatever the store deploy produced, so a store failure or timeout (3) vanishes when the WC step finishes with 0. saveAndDiscardSession only saves when the last status is 0, so the session can be saved after a failed store update. The method's own closing comment says this outright. I'll capture the store result in a local storeStatus right after each store waitForEARUpdateStatus. After both deploys, if storeStatus is non-zero and currentStatus is 0, I copy storeStatus back into currentStatus. That keeps a WC failure when both fail, keeps a store failure when only the store fails, and it runs before cleanPartialEAR and saveAndDiscardSession, so both of those see the combined value. The alternative was to add a second field, but a local is enough, since the combination happens inside one synchronized call.

currentStatus is written from the JMX notification thread and read by the waiting thread. It should be volatile so the poll in waitForEARUpdateStatus sees the update. I'll check whether that wait already goes through some monitor, but volatile costs nothing here either way.

For exceptions, the PrivilegedAction can't throw checked exceptions, so it wraps them in RuntimeException. I'll catch RuntimeException around WSSubject.doAs. If the cause is an ApplicationNotFoundException or a WCAppManagementException, I rethrow that cause, and anything else I rethrow unchanged. Then callers get the types the method declares. The comment inside the action has to be updated to match.

On the managed-node path, a listener is added to dmgrAdminClient for the ObjectName `on`. If AdminException or ConnectorException escapes, the removal probably never runs and the listener leaks, so stale notifications could reach a later update. I'll add a small helper that removes the listener, swallows and traces any Throwable so the original exception isn't masked, and call it in those two catch blocks when bManagedNode is true. InstanceNotFoundException likely means the MBean is gone, so I'll leave that catch alone.

Tests should pin down several cases. If initialization failed at queue time, update retries it and deploys, or throws WCAppManagementException if the retry fails. A store status of 1 or 3 followed by a WC status of 0 returns the store status and does not save the session. A WC failure still wins when both fail. ApplicationNotFoundException from inside doAs surfaces unwrapped. And after a ConnectorException on a managed node, the listener has been removed.